Switching the log directory loses log lines that are already queued, because the old logger thread stops immediately. The lazy creation of the logger thread also locks on a global object and reads a field that is not safely visible across threads. Queued lines should be written before the switch, and thread setup should be reliable.

Right now releaseHandler calls quit() on the HandlerThread behind sHandler. That drops every message still in the queue. When setLogFileDir points logging at a different directory, any lines queued but not yet written are lost. quitSafely() lets the looper finish the messages already due and then stop, so lines queued before the switch still get written. I think they go to the file the old thread was writing, but I still need to check the write path. The next message then lazily starts a fresh thread, as it does today. The setLogFileDir doc comment has to describe this new behavior.

The lazy init uses a double-checked null test on sHandler but synchronizes on Object.class. That lock is shared with any other code in the process that does the same thing. Locking on the instance's own final DATE_FORMAT keeps the lock private to this logger. Double-checked locking is also only correct if sHandler is volatile, so I'm adding that too. A test should queue lines, change the directory, and check that none of those lines are dropped.